When a database query returns a cursor with no rows, the music data source never closes it, and the same thing happens in the local songs source and the music manager. Over time these leaked cursors can trigger resource warnings or errors. Every cursor these queries open should be released, whether or not it has any rows.

In these query methods, cursor.close() sits inside the block that only runs when the cursor has rows. That block is probably guarded by something like cursor != null && cursor.moveToFirst(). A non-null cursor with an empty result skips the whole block, so close() is never reached. This affects the playlist count query, the playlist title list, the music list helper, and the method that builds a list and returns it through Flowable.just. The methods still return the right values for empty results, such as a zero count or an empty list, but the cursor stays open. The sibling local-songs methods have the same shape, and the music manager returns early on an empty cursor without closing it, so I fix them together.

I want the smallest change that fits the existing style, rather than wrapping every method in try/finally. I close the loop block and then close the cursor under its own null check. One method probably calls moveToFirst on the cursor without a null check, so it already assumes the cursor is non-null. There I just move the close() after the block without adding a check. A test should run each query against an empty table, confirm the empty or zero result, and confirm the cursor is closed. It should also check that a populated query still returns its rows.